The nickname screen doesn't match the rest of the app. It keeps its own oddly numbered progress dialog field, progressDialog2, and uses helper names that are being unified across the activities. The network check, the common request parameters and the progress dialog should go through the same shared helpers as the other screens, so future helper changes apply everywhere.

Today ChangeNickNameActivity validates the nickname, checks the network with AppUtils.isNetworkConnected, builds parameters with CommonParams.create, and sends the request through RequestBuilder. It puts "uid" in the parameters and stores the submitted name in newNickName so onSuccess records what was sent. It then lazily creates progressDialog2 with AppUtils.createProgressDialog, makes it cancelable and shows it. Sibling activities do the same with their own numbered fields, such as progressDialog4 and progressDialog5. That duplication is why the names drifted and the ProgressDialog import is repeated in each activity.

I'll drop the local field and its import and use a progressDialog the activity inherits, probably from BaseActivity. I need to confirm that field exists there with an accessible type, and that the dismiss path (hideProgress, as the phone-number screen's comment calls it) works on the same field. Otherwise the dialog could be shown but never hidden. The lazy-create, cancelable and show-once-per-submit behaviour stays as it is. The network check becomes AppUtils.isNetworkAvailable and the parameters come from CommonParams.build; both renames must land in AppUtils and CommonParams in the same change, along with every other caller. A check should cover three things: an empty or invalid name still shows its toast, no network still shows network_not_connected, and a valid submit sends "uid" and shows a single reusable cancelable dialog.